The extended upgrade plan bottom sheet no longer fits its base dialog, which now treats "draggable" as a property rather than a getter and setter pair. The sheet should override that property, so it builds and still starts out draggable.

Right now the sheet keeps a private `isDraggable` field set to true. It overrides `setDraggable(Boolean)` and `isDraggable()` to write and read that field. The base dialog now probably declares `isDraggable` as an overridable `var`, as the other sheets being reworked alongside this one suggest. If so, these method overrides have nothing to override. A private field with the same name would also clash with the inherited property.

`VariableContentBottomSheetFragment` keeps a separate backing field behind a custom getter and setter, but there is no extra logic here to justify that. A plain `override var isDraggable = true` is enough. The initializer runs at construction, so the base dialog still reads true by default. I'll also reword the doc comment to refer to property access.

Java callers should be unaffected. A Kotlin property named `isDraggable` still compiles to `isDraggable()` and `setDraggable()`. The other subclasses, including the `isExpended` ones, need the same treatment.

A test should check two things: a fresh sheet reports draggable, and assigning false is what the base dialog then reads.